The earnings details screen builds its personal and subordinate tabs from two separate fragment classes. The income-type fragment already takes a genre argument and serves the third tab with "2". The wanted outcome is that the personal ("3") and subordinate ("1") tabs run on that same fragment, with tab order unchanged, so one maintained code path drives all three pages.

Right now EarningsDetailsActivity fills its pager with PersonalEarningsFragment ("3"), TeamEarningsFragment, SubordinateEarningsFragment ("1"), and IncomeTypeFragment ("2"). The comment there says list order defines page order and must match tabs 0 to 3 and the cases in onPageSelected and onClick. IncomeTypeFragment.newInstance already takes date, type and a genre string. Passing "3" and "1" to it should be enough to reproduce the personal and subordinate pages. The two dedicated classes then become redundant and their imports can go. TeamEarningsFragment stays, because it lists new agents rather than income and takes no genre.

I keep the order and the genre strings exactly as they are, so tab indices and the click and page-selection handlers need no edits. I still need to check that IncomeTypeFragment really branches on "3" and "1" the way the old fragments did: request, layout and empty state. I also need to confirm nothing else references the old classes before deleting them. A test should pin that pages 0, 2 and 3 are IncomeTypeFragment instances receiving "3", "1" and "2" respectively, and that page 1 is TeamEarningsFragment.